When the store details screen is filled again with different data, the sign-shop block, the use-time row and the usage-rule row can stay hidden after an earlier store hid them. Each section should show or hide according to the current store's status flags, so valid information is never left invisible.

In StoreDetailsActivity the detail binding only ever hides views. It sets ll_sign_shop to GONE when both getUseTime_status() and getUseRule_status() equal "2". It hides ll_user_time when the use-time status is not "1", and ll_usage_rule when the rule status is not "1". Nothing makes any of them VISIBLE again. So if the binding runs a second time, for example on a refresh or after a different store's data loads into the same views, a block hidden earlier stays hidden even when the new data has content. The text still gets set, but the user never sees it.

The fix is to make every branch set visibility explicitly, using VISIBLE in the cases that currently only set text or do nothing. That is smaller than resetting all views at the top, and it keeps each show/hide decision next to its own condition. PackageDetailsActivity has the same gap on ll_purchase_notes and needs the same else branch. A test should bind a store with both statuses at "2", then one with status "1", and check that the rows come back as visible.